The upload server's daily purge ignores the configured maxHistoryInDays and always deletes the day folder from exactly three days ago. Because only that one folder is targeted, any older day folders (for example, ones left behind because the server was down or no uploads arrived on some days) are never removed, and disk use keeps growing. The purge should honour maxHistoryInDays. The day folder that many days old and every older day folder should be removed along with their prefix subfolders. Newer day folders stay. The controller test should cover this.

Today the helper's purge step, which runs at most once a day from getFileStoragePath, moves a Calendar back by a hard-coded 3 days. It formats that date with the yyyyMMdd formatter, appends it to the upload base dir, and calls deleteDir on that single path. So the maxHistoryInDays value read from the config XML has no effect. A day folder that was skipped, because no upload happened on the one day it sat at the three-day mark, stays on disk forever.

I'll subtract getMaxHistoryInDays() instead of 3 and keep the resulting day string as the cutoff. Then I'll list the base dir and delete every entry whose name is eight digits and sorts lexically before the cutoff. Because yyyyMMdd compares correctly as a string, I don't need to parse dates. I still delete the cutoff folder itself, so "maxHistoryInDays old and older" go. The eight-digit check keeps anything else an operator drops in the base dir out of reach. list() can return null if the base dir doesn't exist yet, so I have to guard that. Walking the directory is better than deleting a range of computed dates, because a range needs an arbitrary lower bound and would still miss very old leftovers.

Alongside this, the formatter is a static SimpleDateFormat, which isn't thread-safe, and concurrent uploads share the lazily loaded config and the purge flags. I'll make sdf an instance field and mark getFileStoragePath synchronized so all of that happens under the helper's lock. In the client, the FileInputStream should move into try-with-resources so a read failure doesn't leak the handle.

The controller test should set maxHistoryInDays to 2. It should create three day folders, each with a "7" prefix folder and a file in it: one exactly 2 days old, one 9 days old, and one 1 day old. After an upload it should assert that the new file lands under today's folder, that the 2-day and 9-day folders are gone, and that the 1-day folder still exists. That pins both bounds of the cutoff and the sweep of stale folders. I'll need assertTrue imported and the class comment updated.